In the base activity for the cert SDK, the permission callback and the `showDialog` method still use meaningless parameter and local names such as `hashMap`, `str`, `z` and `obj`. Anyone reading or debugging the loading-dialog flow has to work out what each value is. `showDialog` is a public entry point that subclasses call, so its signature should make plain which argument is the message and which is the cancelable flag. I want these names to be descriptive. Behaviour, including the dialog lifecycle, patch-proxy hooks and permission forwarding, must stay exactly as it is.

Right now `showDialog(String str, boolean z)` passes its arguments through the `PatchProxy.proxy` guard. It then posts a runnable to `mainHandler`. That runnable does one of three things. It may reuse an existing `LoadingDialog` by setting its message and showing it. It may build a new `LoadingDialog` when `getDialogFactory()` returns null. Otherwise it asks the factory for a `DialogController` and, if the result is a `Dialog`, sets its cancelable flag. When `z` is false, a delayed runnable later makes the current dialog cancelable, handling both the `Dialog` and `LoadingDialog` cases. The permission callback's `onPermissionResult` forwards `hashMap` and `str` to `permissionCallback` when one is set.

Nothing here is broken. The problem is readability. `z` drives three separate decisions: the flag passed to `LoadingDialog.create`, the `setCancelable` call on a factory dialog, and whether the delayed unlock is scheduled. With a one-letter name that link is easy to miss. The doc comment above `showDialog` already says the second argument controls cancelability, so the name should say so too. I'll use `message` and `cancelable`.

For the permission callback I'll rename the map to `grantedPermissions` and the string to `source`. The map name follows the usual meaning of a permission-result map, and the callback's interface is the place to confirm it. I can't fully verify what the string carries, so I should check the interface declaration and the `PermissionHelper` call sites before I settle on `source`. If it turns out to be something else, I'll pick a name that fits. Java overriding doesn't depend on parameter names, so the `@Override` stays valid either way.

In both the factory branch and the delayed runnable, the local `obj` becomes `dialog`. I considered declaring it with a narrower type, but the code checks both `Dialog` and `LoadingDialog`, and those types are unrelated. Keeping it as `Object` with the same `instanceof` chain is the least risky option. The inner runnable's local is declared in its own scope, so reusing the name `dialog` there causes no shadowing problem. I also need to make sure `message` and `cancelable` don't collide with any field or method the anonymous runnables can reach. Both are captured as final parameters, and a local declaration of the same name inside the lambda-like class would shadow them. I'll keep them `final` so the anonymous classes can still capture them.

The order of values in the `Object[]` passed to `PatchProxy.proxy` must not change. Patch IDs 10921, 10934 and 10922 and the byte boxing of the booleans also have to stay the same, because patch code probably indexes those arrays by position. The existing comment that the reused-dialog path does not reapply the cancelable flag or schedule an unlock stays true. That path still ignores `cancelable`, and I'm not changing it here. Renaming the public method's parameters doesn't affect callers or subclasses, since Java binds by position.

As for testing, this is a pure rename, so existing tests should pass unchanged. A useful check covers three cases. A non-cancelable call with a null factory should produce a `LoadingDialog` that becomes cancelable after the delay. A cancelable call through a factory that returns a `Dialog` should apply `setCancelable(true)`. The permission callback should forward `granted`, `proceed`, the map and the string to the wrapped callback unchanged.